When the app launches and the user isn't logged in, the splash screen fades out and then nothing more happens, so the user has no way to go on. The user should land on the login screen instead, and the splash should leave the back stack.

Right now the splash activity reads the "getMsg" extra, and when CommonUtil.isLogined is true it builds a LoginManager and calls isCreatePet, which handles what happens next. When the user isn't logged in, the method just ends. That was deliberate, going by the old comment: nothing further is started from here. So a logged-out launch leaves the user stuck on the faded splash.

I'll add an else branch. It opens LoginActivity through UtilOperation.toNewActivity, which starts a plain Intent with no extras, and then calls finish() so Back from the login screen doesn't return to the splash. The isGetMsg flag matters only to the logged-in path, so I won't pass it to login. A test should check two things: logged-out state leads to LoginActivity and the splash finishes, and logged-in state still goes only through isCreatePet.